When a picked image can no longer be read, for example because the file was deleted before upload, the upload batch never finishes. Compression fails, the fallback bitmap load fails too, and the observable neither emits nor errors, so callers wait forever. The batch should fail with an error instead, so the UI can react.

In Uploader, when compression fails, onError falls back to image.loadBitmap at 800x600 and saves the result to the cache directory. But loadBitmap only takes a success callback. Glide's CustomTarget reports a failed load through onLoadFailed, which the Image interface does not override, so nothing happens. If the call throws synchronously, the catch only prints the stack trace. In both cases the emitter is never completed or errored, and the chain hangs. I'm adding an onFailed callback to loadBitmap, driven from onLoadFailed. In that case Uploader calls e.tryOnError with the original compression throwable, since that is the real cause. The catch block also calls tryOnError with the caught exception. I use tryOnError rather than onError because the emitter may already be finished or disposed. Any other callers of loadBitmap need a look, since the new parameter is required.

The test points UriImage at a file in cacheDir that was never created, so it does not exist. It subscribes to defaultLoader().upload and idles the main looper until an error arrives or a 10-second deadline passes. Then it asserts the error is not null. That pins down that a vanished file fails the batch rather than hanging.